The interactive example driver reads typed lines for chat, key, click, hover, type, screenshot and use. It has no way to move the player, crouch, place or use a block, play or stop a jukebox song, or show what a rendered frame actually drew. Companion work needs all of these to try by hand: walking so a party follows, crouching to show name plates, and starting music the companions react to. The driver should take these as typed commands and print drawn items, name plates and HUD text with their positions. The class doc should describe the new commands.

The main loop in Example starts a GameSession for "Dev", prints chat lines, and dispatches each typed line by prefix. Today it handles "use [ITEM]", and anything else that isn't blank is sent as chat. Nothing lets me change where the player stands, whether it crouches, or what blocks are around it. The companion behaviour I'm working on depends on exactly those things. Parties follow their owner, name plates show while crouching, and jukebox or note-block music is a world feature they respond to. The session already offers move, render, useBlock, tick and levelEvent, and ClientCompanionsTest uses them. So the driver only needs to parse lines into those calls.

I'll add more else-if prefix branches in the same style as the existing ones. "move X Y Z [YAW] [PITCH]" splits on whitespace. Yaw and pitch are optional and fall back to the client player's current getYRot and getXRot, and I pass the current crouch state so moving doesn't stand the player up. "crouch on|off" re-issues move at the current position and rotation, with crouching set by whether the line ends in "on". Anything else means off, which is a fair reading of "off". "place X Y Z BLOCK" calls setBlock on the player's level with the block's default state and flag 3, then ticks once so the client sees the change. "useblock X Y Z" goes straight to game.useBlock.

For "jukebox" I'd rather not depend on a real jukebox block entity and a disc item. The client side only reacts to the level event, so I send 1010 with the song's registry id to start and 1011 to stop. I look the song id up in the server's JUKEBOX_SONG registry via registryOrThrow and getId, the same way the test does. The "stop" form is a separate check on the fourth token. An unknown song name probably won't resolve to a usable id, but for a dev driver I'll accept that rather than add validation.

"render" draws a frame at partial tick 0.5. It then prints each ItemRenderer drawn entry with its item key, position and scale, and each font drawnInBatch text. Name-plate poses are camera-relative, so I add the pose translation to the main camera's position to get world coordinates that can be compared with the move coordinates. HUD calls with a non-null detail are printed too. Formatting uses Locale.ROOT so decimals stay dots whatever the machine locale is.

One more thing has to change first. Linking GameSession loads ClientLevel, which is a mixin target. If the mixin host isn't running before that class loads, the companion hooks never apply. So MixinHost.start() goes first in main, before GameSession.start, with a comment saying why. The class Javadoc gets the new commands, in the same run-on sentence style as the rest.

Parsing is loose: missing numbers throw and end the loop. That's tolerable for a hand-driven tool. The behaviour itself should be pinned down by tests, as ClientCompanionsTest already does. A party member is drawn near the eye and follows after a walk to x=8.5. Crouching yields exactly the "Bluegill" name plate. A cat song gives a JUKEBOX world feature of 185*20 ticks. A quick manual run of move, crouch on, render and jukebox through the driver should show the same results in its printed output.